In the edit-picture list screen, a failed load-more skips a page: the next scroll to the bottom requests the page after the one that failed, so those items never appear. Also, the network-change subscription outlives the fragment's view and can touch a dead binding.

Right now onFailure just finishes the refresh and load-more spinners and clears the loading flag, but it leaves page where it was. The load path probably increments page before asking for more. If so, a failed request leaves the counter pointing past data we never got, and the next load-more jumps ahead. The fix is to step page back in onFailure, but only when page > 1. That keeps the first page from dropping below 1 when the initial load or a pull-to-refresh fails. Resetting page somewhere else would spread the bookkeeping around, and decrementing right in onFailure keeps the rollback next to the failure. A test should fail a load-more and check that the following load-more asks for the same page. It should also fail the first load and check that page stays at 1.

The "NETWORK_CHANGE" LiveEventBus observer is registered with the fragment itself as owner. The fragment outlives its view, so the DispatchObserver (built with 5) can fire after the view is destroyed and reach into binding. Each time the view is recreated it would also add another observer. Switching the owner to getViewLifecycleOwner() ties the subscription to the view. I need to confirm this registration runs after the view exists, which the neighbouring adapter setup on binding.recyclerView suggests.